The navigation service managers, including the TTS access-type request flow, log through a helper whose name (LogUtil3) says nothing about what it is or which part of the SDK it belongs to. Some managers call it statically and others through its LogInstance member, so the logging entry point is hard to recognise and search for. We want every manager to log through one clearly named navigation logging facade. Tags, message texts, log levels, and all request, callback and error-code behaviour must stay exactly as they are, so existing log filters and callers are unaffected.

The TTS access-type task logs at every decision point through static LogUtil3 calls. It warns when the request is null, before sending failure callback 20200 and clearing the session id. It logs the generated request id, and logs the simulated success path that reports NAVI_SDK as both main and standby source. It warns when handler info is missing and when the task id no longer matches the current task, both before and after the network call. It logs errors for IOException, InterruptedException and RuntimeException, the null-response failure, the completion message with the HTTP code, and the body-null, success and non-200 branches. Most of these use the tag "GetAccessTypeOfTTSServiceManager". The body-handling branches use "VMPEndAPP".

The problem is not the behaviour. It is the logging entry point. LogUtil3 is an opaque name, and the same helper is reached in two shapes across the managers: static calls here and in the search-along manager, and LogUtil3.LogInstance in the init-setting and future-ETA managers. I want all of them to go through NaviLog, keeping whichever shape each file already uses.

I am choosing a straight substitution of the class name at each call site. I could route everything through LogInstance to unify the call shape. I could also take the chance to fix the tags, since the class is TtsAccessTypeManager but the tag still names a different manager, and some lines use "VMPEndAPP". Either would widen the change and alter what appears in the logs, which could break filters people already rely on. So I leave every tag, level and message string untouched, including the size and length messages such as "getAccessType response2Json length is : 0". The only difference in this file is the receiver of each call.

For this to compile, NaviLog has to provide static info, warn and error methods with the same (tag, message) signatures that LogUtil3 offers here. The search-along manager also needs static debug, and the other managers need a LogInstance member with matching methods. I still need to confirm that NaviLog really exposes both forms before I touch call sites. The import in this file probably has to change from LogUtil3 to NaviLog. Once every manager is converted I will search the whole project for remaining LogUtil3 references, because the other managers change alongside this one and there are likely more files than the ones I have open. An unused import or a missed call site would show up as a build failure or a lingering dependency.

The edge cases are the control-flow branches, and none of them change. The null-request path still sends 20200 and clears the session id. The missing handler info path still returns without a callback. Stale tasks, whether detected before or after the request, are still dropped without a callback. Connection, interrupted-IO and unknown-host exceptions still map to 105 and other IO failures to 150. A 400 still takes its code from the sub-error code. I must make sure no substitution accidentally swaps a warn for an info or an error, since levels matter to whoever reads these logs.

A test should pin that behaviour down rather than the logger itself. A null request should produce CALLBACK_ID_ONGETTTSTYPEFAILED with 20200 and an empty session id. Simulating mode should deliver a success whose main and standby are both NAVI_SDK. A mismatched task id should yield no callback. If the logger can be captured, asserting that the recorded tags and messages match the current strings would guard against drift. Beyond that, a clean build with no LogUtil3 references left is the main check.